When a contract has both a flow (trailing) stop-loss order and a conditional order that is a fallback offset, only one of them gets its prices polled. Whichever reply arrives last, stop orders or conditional orders, starts its polling and silently cancels the other's. In practice the flow stop-loss stops being watched as soon as the fallback orders are found, or the other way round. Both kinds of order on the same contract should be polled at the same time, independently. Stopping the current stock's tasks, for example when the view is destroyed, should still end all polling.

Right now the injector keeps a single repeating task in scheduledTask. The stop-order reply goes through findZSZYFlowStopLoss, and a match there schedules polling. findFallbacks ends with scheduleQueryTask(getFallbackScheduleTask(ids)) when it finds fallback offset orders. scheduleQueryTask begins by calling stopCurrentStockTask, so each new schedule cancels whatever was running before it. The comment in the stop-order reply handler even says the two replace each other and the last one wins. That is the bug: these are two independent watches, but they share one slot.

I could merge the flow ids and fallback ids into one combined runnable. That would tie the two replies together, though, and each reply would need to know the other's current state. A second field, fallbackTask, is simpler. findFallbacks cancels only the previous fallbackTask and schedules the new one with PbPublicExecutorServices.scheduleTimerTask, using the same initialDelay and scheduleInterval. It leaves it null if destroyed is set, which matches the destroyed guard in scheduleQueryTask. scheduleQueryTask then cancels only scheduledTask instead of calling stopCurrentStockTask, so a new flow schedule no longer kills the fallback polling. The existing rule still holds: a null, empty, or non-matching list schedules nothing and leaves the running tasks alone.

stopCurrentStockTask has to become the "stop everything" call. It should cancel both futures and null both fields, and it should run when either one is non-null. Setting the fields to null keeps repeated calls harmless. I'm relying on cancelFutureTask accepting null, since findFallbacks may call it before any fallback task exists. That still needs a quick check, though the existing code already passes a possibly-null scheduledTask only behind a guard. The doc comments on findFallbacks, on the reply handler, and in scheduleQueryTask need rewording so they describe the two separate pollings. Any other callers of stopCurrentStockTask, probably onDestroyView and contract changes, get the broader cancel for free.

The test should build an injector with a minimal IPDetail. It then feeds findZSZYFlowStopLoss a model with an absolute stop loss and a flow price, and captures scheduledTask. Next it feeds findFallbacks a model with conditionChoiced 6, OffsetFlag "1", and a retrace fallback. It asserts that the captured flow future is not cancelled, and ends with onDestroyView so no timer is left running.